The list helpers in the EtherL2Media module, sL2EtherAttributesListHelper among them, use local counter names (_l5, _i5, _i6 here) that no longer match the numbering the rest of the module now uses. Please bring them in line across the affected helpers, so they stay consistent with the current module definitions and later comparisons show only real changes. Marshalling behaviour and the wire format must not change.

Today, read in sL2EtherAttributesListHelper takes a length with read_long, allocates an sL2EtherAttributes array of that size, and fills each slot through sL2EtherAttributesHelper.read. write sends s.length with write_long, then each element through sL2EtherAttributesHelper.write. The counters are _l5/_i5 in read and _i6 in write. The other list helpers move by growing amounts: sMcastReportListHelper goes from 9 to 15, and tVlanFuncListHelper from 31 to 39. That pattern probably means more sequence types now come earlier in the module's numbering, and each helper's suffixes shift to match. I am renaming to _l7/_i7 and _i8 and not leaving the old names. Keeping them would also work, but it would leave this helper out of step with its neighbours and make later comparisons noisy.

The names are local to each method, so a rename cannot clash with anything or change behaviour. Reads, writes, order and the length prefix all stay exactly as they are. The other list helpers in the module need the same treatment, and I still need to check that the remaining ones follow the same shifted numbering. A test should round-trip an empty array and a multi-element array through write and read, and confirm that the encoded bytes and the decoded elements are unchanged.